RiderTask, a generated model in the marketplace rider service package, does not build against the real libraries. Its imports point at a placeholder `unnamed` package, and it extends a class called `eiu` whose meaning is unclear. The null checks and class lookup also call single-letter methods such as `Intrinsics.d` and `Reflection.a`. RiderTask should depend on the actual Wire, okio and Kotlin runtime types, the same way the other generated models are being brought in line. That way it compiles, keeps encoding through its proto adapter, and keeps checking its required constructor arguments.

RiderTask is a union-style message. It has two optional members, a non-null `type` of `RiderTaskUnionType`, and a `ByteString` of unknown items. The constructor passes `ADAPTER` and those bytes to its superclass, then null-checks `type` and `unknownItems` by parameter name. The problem is the names it relies on. `ByteString`, `FieldEncoding`, `ProtoAdapter`, `Intrinsics`, `Reflection` and the rest come from `unnamed`. The base class `eiu` is an unclear name, and the helpers are called through opaque methods (`d`, `a`). None of this resolves against the real dependencies. Other models in the codebase are moving to the real packages, so this file is out of step with them.

The fix is to point each import at its real home. `ByteString` comes from okio. `FieldEncoding`, `ProtoAdapter` and `Message` come from Wire. `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Reflection` come from the Kotlin runtime's jvm packages, and `LazyKt` from kotlin. The calls then become the real API: `Intrinsics.checkNotNullParameter` for the two parameter checks, and `Reflection.getOrCreateKotlinClass` for the class handed to the adapter. I prefer this to adding local shims named `eiu` or `Intrinsics.d`. Shims would keep the odd names alive and make RiderTask differ from TagViewModelStyle, ButtonViewModelStyle and EditFlowConfiguration, which are getting the same mapping. The `Lazy` import still points at `unnamed`. I am not changing it in this step, but it still needs a look, since EditFlowConfiguration already uses `kotlin.Lazy`.

The order matters. `ADAPTER` is a static field that every constructor passes to `super`, so it must be initialized before any RiderTask exists. Switching it to `getOrCreateKotlinClass` does not change when it is initialized. The `Companion` and the `RiderTask$Companion$ADAPTER$1` class probably reference the same placeholder types. So do the gson type adapter and the union-type helpers, and they likely need the same treatment. I still need to check them across the project.

A test should construct RiderTask with one member set and round-trip it through `ADAPTER`. Encoding and then decoding should preserve `type`, the member that was set, and the unknown bytes. The test should also pass null for `type` and for `unknownItems`, and assert that each call fails with the matching parameter name.